The in-meeting test does not yet cover choosing a video background from the new more menu. Job 7.6 also covers the background, and one case matters most. The core says the call allows a background, but the device fails its own video-blur check. In that case the menu item should show the "not supported on this hardware" alert and should not open the background picker. Without a test, a change to the menu or to the hardware check could start sending users to a picker their device cannot run, and no one would notice.

The test class already walks one meeting through the new more menu. It covers a reaction, noise removal, captions, interpretation, files, breakout sessions, meeting options, webcast settings and finally the assistant toggle. Each feature's core side is a small hand-written view model subclass bound through loadKoinModules and registered with AndroidViewModelFactory. It counts calls so the test can assert that the core was reached. The video background item is the one piece of job 7.6 the test still leaves out, so I am extending this same long scenario instead of starting a new test. The meeting, activity, controls helper and host2 nav host are already set up there.

The interesting path is the split between the core's answer and the device's answer. I want a core stub, CoreBackgrounds, extending IVideoBackgroundSettingsViewModel. It returns true from isVideoBackgroundHardwareSupported and counts each call in `asked`. Then the only thing that can block the picker is the app's local video-blur check. I bind it as a factory in the same Koin module, following the pattern of the other stubs, so the fragment under test gets this instance.

To make the device fail, I use ShadowBuild.setSupported64BitAbis with only "x86_64". My understanding is that the blur check looks for a 64-bit Arm ABI before it looks at cores and memory. If that holds, an x86-only ABI list fails the check without my faking CPU counts or memory. That ordering needs a look in the check itself before I rely on it, and the comment in the test should state the assumption. If the check looked at memory first, Robolectric's defaults might pass or fail for reasons unrelated to the ABI.

The assistant step leaves its dialog open, so I dismiss it first. Otherwise ShadowDialog.getLatestDialog could hand me the stale assistant dialog. It could also block the click on the new sheet. I open the menu with only the VirtualBackground item, click the first row of menu_list, and call settle().

The test should pin down three things. First, the core is asked exactly once, so `asked` equals 1. Asking zero times would mean the menu skipped the core. Asking twice would suggest a double evaluation. Second, the latest dialog's decor view contains the virtual_background_hardware_not_support_message text exactly once. I search it with findViewsWithText on the resolved string rather than by a view id, because I am not certain the alert's layout has a stable id. Third, host2's navController must not be at videoBackgroundFragment. I use assertNotEquals for that, so I need that import along with ShadowBuild and the view model interface. Asserting the exact current destination would be brittle, because I only care that the picker was not reached.

One side effect is that ShadowBuild's ABI override applies for the rest of the test. This step is the last one, so nothing after it is affected. Robolectric resets shadows between tests, so other tests should not see it either. I also update the class doc comment to list the video background on a device that fails its video-blur check (7.6), so the summary still matches what the test covers.